Activities uploaded to Strava from the app get the wrong start time. The timestamp is written with a "Z" (UTC) marker but actually holds the device's local time, so anyone outside UTC sees workouts shifted by their offset. Also, the exported TCX file may still be open for writing when the upload reads it, which risks an incomplete file. Both should be fixed so uploads are accurate and complete.

In the Strava upload path, the start time string comes from sportBean.time times 1000, formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The space becomes "T" and "Z" is appended. The formatter has no time zone set, so it uses the device default, while the "Z" tells Strava the value is UTC. That is exactly the offset bug. I could drop the "Z" or append the local offset instead, but a UTC "Z" timestamp is the simplest form for Strava to read. So I'll keep the string shape and set sdFormatter.timeZone to UTC, with an import of java.util.TimeZone. On a UTC device nothing changes, and everywhere else the hour and possibly the date now move to true UTC.

Later, the TCX document goes through a StreamResult wrapping a FileOutputStream that is never closed, and then uploadGPX runs synchronously on the same thread and reads the file. Bytes may still be buffered or the handle still open at that point. Wrapping the stream in Kotlin's use around the transform closes it even if transform throws, before uploadGPX runs. A test should format a known epoch under a non-UTC default zone and assert the UTC string with "Z". It should also check that the file is fully written and closed before the upload step reads it.